Robolectric tests leak static state between tests. The time of the last tap guarded by the multi-click listener carries over from one test into the next, so a test's first guarded tap can be swallowed. Each test should start as a fresh app process, and tap pacing should follow the listener's real shared timer instead of a separate guess.

AppTestCase already has a @Before, forgetFileProviderRoots, that clears FileProvider's static sCache, because Robolectric keeps statics across tests while each test has its own storage folders. OnMultiClickListener keeps a static lastClickTime shared by every guarded view, and it survives in the same way. ShopFlowTestCase currently paces shop taps with its own static lastShopTap, which only tracks its own shop-list taps and is never reset. It can drift from the listener's real value whenever some other guarded view was tapped. I'll widen the existing hook, renamed freshProcessState, to also set lastClickTime back to 0 by reflection, which is what a new process has.

In ShopFlowTestCase, lastShopTap goes away. The pause before a shop tap reads lastClickTime instead, which keeps the spacing it waits for at one second. Reflection is needed because the field is probably private. A renamed field should surface as an AssertionError rather than silent flakiness. A test should open two shops in a row, and shops across separate tests, and check that each tap lands.